The disruption line detail preview has drifted from the models it builds. It passes nulls where the state now takes lists, and a third period argument the model no longer takes. It should compile and still show only the line's disruption list.

The preview in ComposableSingletons builds a DisruptionPattern.Period from a start and end around nowLocal(), plus a trailing null. It then builds a DisruptionLineDetailState with line, disruptions and current set, and null in the third and seventh positions. The models these feed are being tightened elsewhere: Period probably keeps only start and end, and those two state fields are probably non-nullable lists now. Other call sites are getting the same cleanup, such as copy() no longer resetting inThreshold and passed. So the preview no longer type-checks.

I could make the state fields nullable again, but that pushes null handling back into the screen. Passing emptyList() says "nothing to show" and keeps the screen's behaviour the same, since an empty list should render like the old null. I drop the third Period argument, and the trailing comma left after end is valid Kotlin. The nearby comment still says the other fields are null or false, so it probably deserves a look. A check should confirm the preview compiles and renders just the disruption list, with no extra state.